The field in GameConfig that holds the chosen car class is named `selectedOption`. That name is misleading: it is read by the camera, the race time limits, the car tuning and the menu views as the car class index. The same vague naming runs through the game's config fields. Give them names that say what they mean, and keep the menu tests compiling and checking the same behaviour.

Today `GameConfig.selectedOption` holds the car class: 0, 1 or anything else. `RaceTrack.getTimeLimit` uses it to choose among the class A, B and C time tables. `PlayerCar` and `CarCamera` switch on it for tuning and pitch, and `HudScreen` and `CarViewScene` pass it to showPart and showCar. Other fields have the same problem. `hintsOn` actually means automatic gearbox, and `startVisible` actually means lap race. I am renaming these to `selectedCarClass`, `automaticGearbox` and `lapRace` rather than leaving the names and adding comments, because the names are what readers see at every use. Renaming the field also makes the compiler flag every missed reference.

The MenuTest here only needs its two assertions pointed at `selectedCarClass`. The expected values stay as they are. Pressing RIGHT on screen 27 gives 1, and two more RIGHT presses cycle round to 0 with empty text at slot 17. The test should keep pinning that wrap-around, since `CarViewScene` hides any car class index above the unlocked range it checks. The race test helper sets the renamed fields too.